The data classes' serialization hooks and several connection members they use now have new names across the driver. The timestamp-with-time-zone data class still overrides and calls the old names, so it no longer builds against its base class and the Oracle connection. It needs to line up with the new names while keeping its serialized layout, region-based zone handling and string formatting exactly as they are.

Right now the class overrides writeTo and readFrom. It writes the superclass fields and then fractionDigits, and reads them back in the same order. The base data API has moved to writeValue and readValue, as the sibling classes show. So these @Override annotations no longer match anything, and the super calls point at methods that no longer exist. The decode path has the same problem. When the high bit of data[11] is set, it hands the byte array to the connection's resolveTimeZoneRegion so the region gets rewritten in place. The formatting code borrows the connection's charBuffer. Both of those connection members have been renamed, to applyTzTransition and scratchChars. I'll rename the overrides and point the calls at the new members. I won't keep the old names around as delegating aliases in the base class: every other subclass is moving at the same time, and two sets of names would only invite overrides that silently never run.

The order has to stay the same: super.writeValue first, then the int, and readValue mirrors it. The offset reads of data[11] and the bias arithmetic must still happen after region resolution, because that call rewrites the array. I should still check that applyTzTransition keeps the same in-place contract. Tests should round-trip a value and confirm fractionDigits survives. They should decode a region-flagged zone and check the resulting hour and minute offsets. They should also format a negative year to exercise the shared scratch buffer.